The about screen's model does not match the names of the framework and project it belongs to. It imports Version from a core.base package, and it calls the repository manager through a method named a that nobody can make sense of. Both version checking and the user agreement go through this model, so it needs to use those names without any change to the requests it sends.

AboutModel has two calls through mRepositoryManager. One is checkVersion, built with RequestBuilder.createWithNoSessionId(). The other is getUserAgreement, built with create() and agreementType set to "1". Both reach LoginApi through a single-letter method a on IRepositoryManager. The framework's repository manager exposes obtainRetrofitService for this, and Version lives under core.entity next to ProtocolEntity, not under core.base. So the import and the call site are both wrong, and the class cannot compile. The same broken pattern runs through LoginModel, PersonalInfoModel, ForgetPasswordModel, the UpdateAvatar and PersonalDes models and others. PrescriptionHistoryDetailModel goes further, with unclear annotation and parameter types. I am fixing all of them together so that nothing is left half converted.

I am keeping the change mechanical. I point the import at core.entity.Version and replace each a(...) with obtainRetrofitService(...). Rewriting how requests are built would mean more risk, because the session-id difference from LoginModel.getVersion is deliberate and has to stay. A test should confirm that checkVersion still goes out without a session id, and that the agreement request still carries agreementType "1". The Version import in the contract and the presenter probably needs checking too.